The rating dialog and the "more apps" dialog each build their own list dialog that shows apps by name and opens a tapped app's store page. The two copies are nearly identical and can drift apart: a fix or tweak to how the app list looks or behaves has to be made twice. I want both dialogs to share one way of presenting a titled, tappable list of apps, with no visible change for users. The rating dialog keeps its extra buttons and behaviour, and "more apps" keeps showing the full redirections list.

Right now showRatingDialog and moreApps each create an AlertDialog.Builder, set their own title, and call setItems with names(...) plus an anonymous click listener. That listener calls openStorePage with the tapped entry's getRedirectPackageID. The names helper only turns the list into a String array. The title and the list are the only things that differ between the two, so the listener and the setup are duplicated.

I plan to fold names into a private helper that takes the activity, a title resource id and the list. It builds the names array, sets title and items, wires the tap to openStorePage, and returns the Builder without showing it. Returning the Builder matters because showRatingDialog still chains its setPositiveButton and other buttons before calling show, while moreApps can just call show on the result. A helper that shows the dialog itself would break the rating dialog's chain. Once the helper owns the listener, the callers' list parameters and moreApps's activity no longer need to be final, and the helper's activity and apps parameters must be final instead. moreApps no longer needs its local variable and can pass TabsActivity.completeRedirectionsList straight in. The list is read when the dialog is built, just as before.

For edge cases: an empty list still produces an empty names array, as it does today. A null list would throw inside the helper just as it did in names. Nothing outside this class should call names, since it is private. A test should check that each dialog shows the expected title, that the item labels match getName in order, and that tapping index i opens the store page for entry i's getRedirectPackageID. For the rating dialog, it should also check that the rate button and the other buttons still behave as before.